The password-change screen, UpdMiMaActivity, calls library APIs through short, unclear names: `HttpApi.gson.b(map)` to serialize the request, and `android.support.v4.d.a.a_2` methods to tint drawables. These do not match the public API of the Gson and support libraries the project builds against, so the screen is hard to read and may not compile. It should call those libraries by their documented names and behave exactly as before.

Today the activity builds a map of userid and the MD5-hashed old and new passwords. It passes that map to `HttpApi.gson.b(map)` to get the JSON body, which then goes to `RSAUtil.getNetHead` and `MD5Util.MD5Encode`. `tintDrawable` wraps the drawable with `a_2.g` and sets a tint list with `a_2.a`. From how they are used, `b` must produce the JSON string, `g` must wrap the drawable, and `a` must apply a ColorStateList. That matches Gson's `toJson` and DrawableCompat's `wrap` and `setTintList`.

The other screens and presenters in the project are moving to the same public names, such as `toJson`, `Gson().fromJson`, `AlertDialog.Builder` and the RxJava schedulers. So I am making matching one-to-one replacements here rather than adding helpers. I add the DrawableCompat import and keep the map keys, the hashing, and the order of the header and body steps as they are. The request body sent for a password change must stay the same, and tinted icons must look the same. Whether the password screen still compiles and shows its tinted icons needs a build and a manual check.